The data list fragment no longer fits the current selection dialog, its base fragment and the callbacks it overrides, so it does not build. The sort and group-by menu entries still need to open their choice dialogs with the current value marked. Each row must still map to the right value, including the "ALL" list, where the last two sort entries are in swapped order. Tapping an item in selection mode must still select it and refresh the action bar. The fragment should build and behave as before, so the music, document and picker screens keep working.

Right now the group-by and sort-by menu handlers each build an anonymous SelectionDialog.OnSelectionListener whose onSelected(int) calls setGroupBy or setSortBy. Each handler fills the dialog with setItems(resource, valueArray, current) and attaches the listener with setListener. The selection dialog now has a different listener type, SelectionDialog$OnItemSelectionListener, with a single onItemSelected(int) callback. It also has differently named methods for loading items from a resource with a preselected value and for attaching the listener. The share dialogs in the cursor-based fragment are being moved to the same listener type, so I follow that form here and keep the two fragments consistent. The odd dollar-sign form of the type name is unclear to me, but it is the name the other fragment imports, so I import it the same way.

The value arrays do the real work, and I leave them exactly as they are. For group-by, row 0 gives 1 and row 1 gives 0. For sort-by, documents and document favourites use 0, 2, 3, 4. "ALL" uses 0, 2, 4, 3. Everything else uses 1, 0. The current groupBy or sortBy value is still what gets passed for preselection. The title, setOwnerActivity and show calls stay put. Only the listener type, the callback name and the two dialog method names change.

Several other call sites follow the base fragment and interfaces. The base class exposes selectItem(int), so the list click handler stops passing the cast AbstractDescriptionItem and passes only the position. I still need to check that the single-argument version looks the item up and marks it the same way, because the click path then invalidates the parent, the action mode and the action title. The action-mode callback this fragment overrides is now onCreateModeMenu, so I rename the override. I also update the comment where clicking an item stores its raw position with setContentNumber, since that comment says the position gets shifted later in that method. onQueryChanged has to become public, probably because whatever declares it now does so publicly. Widening it keeps the override legal, and it stays final. When the list opens, the files visitor is now told it is not in selection mode with setSelectionMode(false) in place of setActive(true). I believe that is the equivalent state, but the visitor's handling still needs a look to confirm it.

The static helper findMinContentNumber probably has no callers left, so I delete it and keep prepareForPlayback and playSongsSortedBy as they are. I would rather drop dead code than carry it against an API in flux.

I considered keeping the old listener and setter names by adding an adapter on the dialog side, but that would leave two callback shapes for one dialog. The cursor fragment is already going the other way. One listener type across both fragments is simpler.

Tests should check the mapping. Picking row 0 of the group-by dialog should call setGroupBy with 1. Picking the third row of the "ALL" sort dialog should give sortBy 4, and for documents it should give 3. The dialog should open with the current value selected. In selection mode, tapping an item should select it and update the action title. The action-mode menu should still be built through the renamed callback when an action is active or the screen is a content picker.